The multi-home screen resolves its home title string and title view through other libraries' generated R classes: the pingtool library's app_name and butterknife's title id. The home tab should show this app's own name, and the title view should come from the app's own layout ids.

In DCS_MultiHomeActivity, the navigation_home branch sets the title from com.anchorfree.pingtool.R.string.app_name. After setupBottomNavigation, titleView is looked up with butterknife.R.id.title. Both names only resolve because those libraries happen to be on the classpath. The pingtool app_name is that library's string, not ours, so the home tab can show the wrong name. The butterknife id only lines up with our layout if that library's merged resources happen to share the id. If either dependency changes or is dropped, the build breaks or findViewById returns null.

The fix is to use the app's own R.string.app_name and R.id.title. The sibling activity and fragments already import com.cricteam.cricscore.live.R, and I'll confirm this activity's R import points there too. I don't want to keep the library references, because they hide this coupling. I still need to check that the activity's layout actually declares an id named title.

The existing comment already notes the ordering risk: a navigation callback that runs before titleView is assigned would hit a null title. I'm leaving that ordering alone. A test should open the activity, select the home tab, and check that the title shows our app_name.